In `NpmDependencies`, the file-scanning helpers are harder to read than they need to be. The visitor built in `scanFile` is called `leaf`, which doesn't describe its job. `isJavaScriptFile` takes several lines and an awkwardly named temporary to do a single suffix check. I want both cleaned up for readability, with behaviour left exactly as it is.

Right now `scanFile` returns early for anything that isn't JavaScript. Otherwise it creates an `NpmDependencies` instance, calls it `leaf`, and sets its `currentDir` to the file's parent. It then parses the file and passes that instance to `astRoot.visit`. The instance is the `NodeVisitor` walking the AST, so `leaf` is misleading, and `visitor` says what it is. `isJavaScriptFile` declares a boolean, copies `fileToScan.toString()` into a local oddly named `stringTOScan`, checks `endsWith(".js")`, and returns the result. That collapses to a single return of the same expression.

This is a pure cleanup, so every behaviour has to stay the same. The suffix check is still a case-sensitive test on the full path string for ".js". The transpiled output name, the error logging through `LoggerQueueSingleton`, and the rethrow path don't change. Both renamed things are local, so no callers elsewhere need updating. No new test is needed beyond the existing ones passing. A quick check that ".js" paths are accepted and others rejected would confirm `isJavaScriptFile` still behaves the same.